After logging in from My Quotes, the comment box can stay disabled, still showing the login prompt and icon, so a signed-in user cannot post. Agreeing to authenticate should also leave My Quotes rather than return to a stale screen.

When the user is not logged in, MyQuotesActivity shows a dialog whose positive button starts LoginActivity but leaves this activity alive. Returning afterwards lands on a screen built for a logged-out user. The "Maybe" button already calls finish(), so the positive button should finish too. In the comment panel, the logged-out branch wires sendBtn to open LoginActivity and probably also disables editText and swaps its hint and icon. The logged-in branch only calls setupCommentSubmit(quoteId). Because the panel views are reused, that logged-out state carries over.

I'd rather reset the state explicitly in the logged-in branch than rebuild the panel. That means setting the comment_hint string, enabling editText and restoring ic_send before setupCommentSubmit. MainActivity and SearchActivity share this pattern, so they need the same reset. Tests should check that editText is disabled while logged out and enabled after login before posting.